Batch receipt of a dispatch that is settled by shift does not work today. The vehicles list in the flow's start form only handles dispatches settled by trip. For one settled by shift, the user cannot enter each vehicle's shifts and get the amount for it. The send can also be blocked by the trip and quantity checks, which do not apply to shifts.

What is wanted: the user checks all vehicles, types each one's shifts, and sends. The to-do that opens next should carry every vehicle with its shifts and its receivable amount, which is shifts times the dispatch price.

The start form binds a dispatch's vehicles as item type 27. That binding shows a trips field and a quantity field for each vehicle. Before sending, every row of type 27 is checked: if no vehicle is checked it stops with "请勾选车辆", and it also stops when a checked vehicle has no trips or no quantity. This fits a dispatch settled by trip. A dispatch whose settleType marks it as settled by shift has vehicles that are charged per shift, so those checks do not apply, and the form has no place to enter shifts at all.

The contract form already binds vehicles by shift through BusinessContractSaveActivity.MyDepatchAdapterJob. It takes the settle type, the settle number, the head check box, and the shift, distance and amount views. I will reuse it under a new item type 227 with a job layout, rather than adding shift logic to the 27 binding. That keeps the two settlement kinds apart and matches what the contract screen already does. Rows of type 227 still send their checked vehicles as JSON. They skip the trips and quantity validation, so the unfilled message is null for them. An item type 322 also needs registering for the layout set. In type 27, the head "check all" box should now update the totals line with the trips, quantity and income of the checked vehicles. If a value fails to parse, the summing stops at that point and the totals keep what was added so far.

On the test side, the dispatch helper needs a settle parameter. It defaults to "1" so the existing tests keep posting the same payload. The new test makes a shift dispatch at 400 with two vehicles and opens the batch receipt. It clicks cb_jzmm on the vehicles row, types 2 and 3 into each row's et_pxsc, and sends.

The test should pin down what the next to-do receives. Each vehicle should arrive in order with its jobNum, and with a receivableAmount equal to shifts times price, so 800 and 1200. That proves the shifts field feeds both the count and the amount, and that the trip checks did not block the send.